The payment test fakes a WeChat install by registering only a bare package name, with no application info or label. The other tests each carry their own copy of a fuller install helper. Test setups should install apps one consistent, realistic way, so WeChat looks like a properly installed app.

In GamePayTest, WeChat is "installed" by building a PackageInfo with only packageName set to com.tencent.mm and passing it to the shadow package manager. That package manager comes from Host.current(). UpdateTest and CentrePagesTest each keep a private install(pkg, label) that also fills in an ApplicationInfo with packageName and nonLocalizedLabel. They use RuntimeEnvironment.getApplication()'s package manager instead. So three tests fake installs in two different ways. The payment test's version leaves applicationInfo null, and any code that reads the app's label or info would probably behave differently there than on a real device.

I'll move one helper into Play as install(pkg, label), documented as installing an app the way its installer would. All three tests will call it, and the two private copies go away. GamePayTest calls Play.install("com.tencent.mm", "微信") and drops its shadowOf and PackageInfo imports. The two other tests drop their ApplicationInfo and PackageInfo imports. Play itself gains the shadowOf, ApplicationInfo, PackageInfo and RuntimeEnvironment imports.

One subtle point is the switch from Host.current()'s package manager to the application's. I expect they share the same shadow, but that needs a look. The existing assertions should still pass: "微信未安装！" before the install, and "closed: GamePayActivity" plus "支付成功！" after it.